Tapping a product in the most-selling products list still opens the older product details screen, while the rest of the app is moving to the `ProductDetail` screen. Every product tap should land on that one screen, with the same product code and page title.

Right now `openProductDetails(int productCode)` in `MostSellingProductActivity` builds an intent for `ProductDetailsPage` from the kPages package. It passes "PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE" and a "PAGE_TITLE_KEY" taken from `text_products_ordered`. The same pattern recurs in the other product-opening screens: the dynamic list, out-of-stock alternates, buy again, order details, generic product detail and the sign-in/sign-up flows. I'm retargeting each of them rather than keeping the old page alive or adding a redirect. One destination is easier to reason about, and it lets the `ProductDetailsPage` import go away.

The extras stay exactly as they are. `ProductDetail` therefore has to read the same keys, including "PAGE_TITLE_KEY" and, for the sign-in callers, "FROM_SIGN_IN". That still needs a look. With the kPages import dropped, `ProductDetail` must resolve here, either through the package or an explicit import of `com.caldebex.valvirix.ui.ProductDetail`. A test should confirm that tapping a product starts `ProductDetail` with the product code and title extras intact.